The engine's listener callbacks are named for things they do not do. The call named seekTo makes the device vibrate, loadSounds binds a sensor, and setMusic in AdManager loads a sound effect, while the same name on the input side reports a scene load failure. onResume on the input side means the scene finished loading. The touch callbacks are also shifted: a finger going down arrives as onTouchMove, a move as onTouchUp, and a lift as onTouchDown. Every callback should carry a name that matches its event, with behaviour unchanged, so implementers stop misreading them.

Today TouchGroup calls onTouchMove on a press, onTouchUp on a move and onTouchDown on a lift. AdManager copes by forwarding its onTouchMove to the input listener's onTouchMove and its onTouchDown to the input listener's onTouchDown, and by leaving onTouchUp (really the move) empty. SplashAdView then stores what it gets in onTouchDown in the up* fields, and its comment has to explain the mismatch. In the same way, AdManager's seekTo calls the Vibrator with the position as milliseconds, loadSounds sets up the sensor binder, and setMusic fills soundIds. playSound calls setMusic when it meets a sound that has not been loaded yet.

I want to rename rather than add wrappers or new callbacks beside the old ones. Keeping the wrong names as aliases would leave two meanings in the interface. So the EngineListener methods become vibrate, bindSensor, loadSound and onTouchUp/Down/Move, each matching its real event, and TouchGroup calls the matching one. In AdManager the lift handler forwards to the listener's onTouchUp, the press handler forwards to onTouchDown, and the move handler stays empty. The internal call in playSound has to follow the rename of setMusic to loadSound. On InputListener, setMusic becomes onLoadFailed and onResume becomes onLoaded. Its touch methods become onTouchUp and onTouchDown, since it never received a real move. SplashAdView, AdContainer and any other implementers need the same renames, and the interface javadoc needs rewording.

What reaches the listeners should not change, only the names. The tests should check that a press is heard as onTouchDown, that a press on the vibrating element is heard as vibrate[50], and that the sensor binding is heard as bindSensor. They should also check that a missing scene reports onLoadFailed and never onLoaded.